In the check scan step two screen, several background tasks leave the app stuck when they fail. If submitting a check, loading the check images, fetching check details or fetching the account balance throws, the progress spinner stays up and the user gets no explanation. A failed submit should hide the spinner and show the service's error, or a general error if there is none. The image slider should still end up showing the front image. Separately, an account number with invalid characters can fail validation while showing an old, unrelated error message. It should get its own message.

In the validation routine, `isValid` and `errorMessage` are fields shared with `processSubmit`, which only goes on while `isValid` stays true. Most failed checks set their own text, but the account number check, where `hasValidChars("Account", accountNo)` returns false, only sets `isValid = false`. Whatever `errorMessage` held from an earlier attempt then gets shown, which can be unrelated or empty. The fix is to assign `getString(R.string.checkscan_invalid_account_characters)` at that point. I still need to confirm that string resource exists, or add it. The comment above `isValid = true` should then say that each failed check writes its own message.

The larger problem is in the AsyncTasks. In the submit task, `doInBackground` catches exceptions, stores the message on `mWebService`, and cancels. The image loading task catches `Throwable` and calls `this.cancel(true)`. After a cancel, Android calls `onCancelled(Result)` instead of `onPostExecute`, so the progress dialog from `onPreExecute` is never hidden. The existing comments say as much, and they leave the dialog "to other code." I don't want to depend on that. Each task that shows a dialog should take it down itself, so each gets an `onCancelled(Void)` override.

What each override does depends on the task. The submit task hides the dialog and shows an information dialog with `mWebService.getErrorMessage()`, falling back to `R.string.err_msg_general` when that is empty, so the user always gets a reason. The check detail task only hides the dialog. Its failure path doesn't obviously carry a message, and adding a popup there could be noise. The account balance task hides the dialog and shows the service error only if there is one. For the image task, `onPostExecute` already shows the front image and hides the dialog, so `onCancelled` just calls `onPostExecute(result)`. That reuse works only if `onPostExecute` tolerates partly built bitmaps after a `Throwable` such as an out-of-memory error. I need to read it to make sure it null-checks before setting the slider image. The comments in that task and in the submit task should be updated to describe the new behaviour.

There are edge cases. `onCancelled` can also run when someone else cancels the task, for example when the fragment is torn down. In that case `getActivity()` may be null. Wrapping the bodies in try/catch with `Common.logException`, as the existing handlers do, stops a crash there. I should check whether `Common.hideProgressDialog` and `createInformationDialog` handle a null activity. I'm also choosing the `onCancelled(Void)` overload, not the no-argument one, because the default one-argument version just delegates to the no-argument one. Overriding the one-argument form is enough.

For tests, I would pin down several things. Submitting an account number with invalid characters right after another validation error should show the invalid-characters text, not the old one. Forcing `submitCheck` to throw should leave no spinner and should show either the exception message or the general error. A failure while decoding the images should still show the front image, with the spinner gone. A failed balance fetch with an empty error message should hide the spinner without opening a dialog.